UpdateService carries verbose leftovers: a temporary variable that is only returned, and String.format calls that wrap values in explicit Object arrays with manual boxing. The widget should behave exactly as it does now, but the code should be easier to read and maintain.

In UpdateService, the method that builds the quick-switch broadcast intent stores the PendingIntent from PendingIntent.getBroadcast in a local only to return it on the next line. The usable-time formatting builds "HH:MM" by calling String.format("%02d", new Object[] { Integer.valueOf(Integer.parseInt(...)) }) for both halves of the result from FormatUtils.splitHoursMinutes. Varargs and autoboxing already do that wrapping, so the array and the Integer.valueOf are noise. The sibling files get the same treatment: a redundant cast, a throwaway local and a needless BatteryView.this qualifier go.

I'll return the getBroadcast result directly and pass the parsed int straight to String.format. Integer.parseInt still runs first, so input that doesn't parse throws exactly as before, and padding stays the same, so "5" and "7" still become "05:07". A test should check that zero-padded output and that the quick-switch intent keeps its class, the ALTERNATIVE category and the "custom:" data URI.